The playlists screen, and the other navigation fragments next to it, do not build in their current form. The @BindView fields name no view id. onCreateView is declared without the saved-state Bundle, so it does not override the framework method. Activity access goes through an unclear eU() call, and the snackbar callback goes through an unclear a(...) call. The playlists screen should compile again, bind its list and ad views, show the playlists with row dividers, reload on refresh and after edits, and keep its backup snackbar with the "view" action.

PlaylistsFragment is meant to inflate its layout, bind a RecyclerView and an AdView with ButterKnife, and hide the tab layout. It sets the screen title, attaches a PlaylistsAdapter with a divider decoration, and starts a PlaylistLoadTask. The menu refresh, a playlist deletion and a song removal all reload with true, while the first load passes false. A successful backup shows a snackbar whose action opens the backup page and an interstitial. The intent is clear, but the code cannot compile as written.

The causes are mechanical. Both @BindView annotations carry no id, so ButterKnife has nothing to look up. onCreateView takes only the inflater and the container, yet it is marked @Override. Fragment has no two-argument onCreateView, so the annotation fails and the view would never be created by the framework anyway. Every activity access calls eU(), and the snackbar chain calls .a(...) with a Snackbar.Callback. It is unclear what either name refers to. They are not the Fragment or Snackbar API names I expect to compile here.

For the fix, I bind recyclerView to R.id.recycler_view and adView to R.id.adView. I give onCreateView the Bundle savedInstanceState parameter so it truly overrides. I replace eU() with getActivity() and use Snackbar's addCallback for the dismiss callback. For the list divider I switch to androidx's DividerItemDecoration instead of the app's own class in com.privorio.supermusicman. The call site already passes a Context and LinearLayoutManager.VERTICAL, which matches the androidx constructor, and using the library class saves maintaining a separate decoration. Whether the app's own class is still used elsewhere, or can go away, still needs a look. The two-argument addItemDecoration with index -1 stays as it is. I could instead keep eU() as a local helper in NavigationFragment, but that would hide a plain getActivity() behind an unclear name for no gain.

The same problems recur in SettingsFragment, ViewPagerFragment and StatisticsFragment, so I fix them the same way. In those fragments the call eV() maps to getChildFragmentManager(), used for the MainPagerAdapter and for showing SettingsTextDialog. SettingsFragment also reaches PreferencesCache through a field reference that has to agree with what PreferencesCache actually declares; that needs checking there. The layout ids I bind to must exist in each fragment's layout, and I have to confirm that against the XML.

On edge cases, the captured homeActivity in the snackbar path stays as it is. The comment there explains that the action and the dismiss callback act on the same activity, and capturing it once keeps that true. getActivity() can return null if a load task finishes after the fragment detaches. That was already a risk with the old accessor, and I am not changing that behaviour here. The load-flag semantics also stay: false on the first load and true on refresh, delete and song removal. The snackbar duration stays 0, which the comment equates with LENGTH_LONG.

A test should confirm that the fragment attaches and creates its view with recyclerView and adView non-null, and that the adapter is set before the first PlaylistLoadTask runs. It should confirm that selecting R.id.refresh starts a load with true. It should also confirm that a backup_successful message produces a snackbar whose action calls showBackupPage and showInterstitialAd on the host activity. A compile of all four fragments is the first gate.